The menu screen still casts every findViewById result by hand, for example to RelativeLayout for the ad container and to RecyclerView for the grid list. These casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and the screen's behaviour must stay exactly the same.

In MainMenu's setup, the ad container under R.id.adMobView is looked up in both branches: the Facebook branch, where adtype selects Facebook, and the "admob" branch. Both lookups cast the result to RelativeLayout. The R.id.grid_list lookup is cast to RecyclerView. With the generic findViewById the compiler infers the return type from the variable it is assigned to, so these casts add nothing. The nearby `time` lookup in the other activity is already written this way. I am dropping the casts and keeping the declared types RelativeLayout and RecyclerView. That keeps type checking where it was and changes nothing at runtime.

The same pattern shows up in MainActivity's ad container and google_searchbar lookups, so I am cleaning those in the same pass for consistency. No behaviour changes: a wrong layout type still fails with a ClassCastException at the assignment. Nothing new needs testing. A build that compiles cleanly, plus launching the menu with each ad type, is enough to confirm it.